Several test classes carry their own copy of the same recursive walk over a view tree, each differing only in the condition it checks. These include GiftTest's named and text, HomeTest's find, MessageTest's withText, LiveViewerTest's find and AppRun.withText. The copies drift and clutter the tests. The tests should share one view-search helper and keep their current matching behaviour.

Right now GiftTest.named and GiftTest.text each test the current view and then recurse depth-first through ViewGroup children, returning the first match or null. The sibling test classes repeat that loop. HomeTest already has a Predicate-based find, so the obvious generalisation exists, but only locally. I'll lift it into AppRun as a public find(View, Predicate<View>) with the same order: the root first, then children in index order. AppRun.withText then becomes a cast over it. Each test's helper shrinks to a one-line call with its existing predicate, so exact match, contains, startsWith, isShown and id checks all stay as they were.

One edge case in named: the predicate casts findViewById(nameId) to TextView and dereferences it for any view whose id equals cellId and is shown. That behaves the same as before, since the condition short-circuits identically. Imports of ViewGroup and Predicate become unused in HomeTest and should go. The existing tests, unchanged, are what pin this down.